Two problems show up in `docs generate`. First, when a type shares an extract name with something else (for example a `more.extracts.yaml` under `types/CA10__CaAwsInstance__c` declaring `state`), the flagged-list page `lists/extract-name-collision.gen.md` cannot list the type. Generation fails with an "Unknown info type for flagging" error instead of linking to the type's page. Second, in `--watch` mode, editing the `folder.yaml` of a folder whose children are folders does not get that folder's page rewritten. Both pages should be produced correctly, because the generated docs are meant to reflect the repository as it stands.

In `Docs`, the code that writes a flagged list sorts each `AnyInfo` into buckets for folders, extracts, sections, internal rules and the other known kinds. Anything it doesn't recognise trips `Preconditions.checkArgument(false, "Unknown info type for flagging: ...")`. A `TypeInfo` can now end up in the extract-name collision list, since a type's extracts can collide with others, but there is no bucket for it. I'll add a `types` list, route `TypeInfo` into it, and emit it through `getWriter(TypeInfo.class).appendList` with `LinkHelper.Name.FULL`, the same as the other kinds. That keeps the pattern consistent rather than special-casing the collision page. I assume a `TypeInfo` writer already exists because type pages are rendered, but I should confirm that it supports `appendList`.

In `FolderInfo`, each subdirectory is first tried as a policy through `repo.policyInfo(subDir)`, and only a `DirException` makes it fall back to `repo.folderInfo(subDir)`. In watch mode, reprocessing a folder whose children are folders evidently makes `policyInfo` fail with an `IllegalStateException` instead. My guess is that this comes from state the repo keeps about already-classified directories, but I still need to look at where it's thrown. Either way, the exception escapes and the folder page isn't rewritten. The smallest fix that matches the existing try-policy-then-folder design is to also catch `IllegalStateException` there. Reworking the repo lookup would be more invasive. The risk is hiding a real error from a broken policy, but the fallback still tries `folderInfo` and its own failure handling stays in place.

For tests, the full-generation test should add the type extracts file and assert that `lists/extract-name-collision.gen.md` contains a relative link to `../types/CA10__CaAwsInstance__c/type.gen.md`. The watch test should, after the existing policy edit, rewrite `ce/folder.yaml` and wait until `ce/folder.gen.md` shows the new full name. The test's name should then mention folders as well.